The icon holder classes, starting with CallMissedKt, are hard to read and check. Their nullability markers, source-debug annotation and not-null check go through short, unclear names such as ue.m_2, ue.l_2, qc.r1_2 and qc.l0_2.m, so a reader cannot tell at a glance what each one means or trust tooling to understand it. I'd like these classes to use the well-known JetBrains and Kotlin runtime names instead, keeping the same caching behaviour. This should match the sweep going through the other icon files and the composables helper file.

CallMissedKt holds a lazily built vector in the static field _callMissed. getCallMissed reads the field. If it is non-null, the method runs a not-null check on it and returns it. Otherwise it builds the icon at size r3.h_2.k(24.0f), stores it in _callMissed, checks it is not null and returns it. The logic is fine. The trouble is that every marker around it uses an unclear name. The field carries ue.m_2, the return and parameter carry ue.l_2, the class carries qc.r1_2 with an SMAP string, and both checks call qc.l0_2.m. From how they are used, I read these as a nullable marker, a not-null marker, a source-debug-extension annotation and a checkNotNull helper. Nothing in the names says so, though, and IDE null analysis probably ignores them.

My plan is to replace each one with its standard counterpart: Nullable and NotNull from org.jetbrains.annotations, SourceDebugExtension from kotlin.jvm.internal, and Intrinsics.checkNotNull. I want explicit imports and simple names, not fully qualified names inline, so the class header stays readable. The SMAP string moves across unchanged because it is debug metadata I have no reason to touch. I am not going to rework the method, for example by dropping the redundant check on cached right after the null test. The job is to make the existing behaviour legible, not to change it, and the sibling files keep the same shape.

The unclear types n2.d_2 and r3.h_2, and the LeafHolder parameter, stay as they are. Renaming them reaches into code well beyond this class and is a separate task. That does mean the file is only partly cleaned up, and I accept that. If qc.l0_2.m really is a not-null check, behaviour is unchanged on both paths. A null from the builder would still throw at the check after the assignment, so _callMissed would already hold null, and the next call would try the build again. I should confirm the old helpers match the new ones before relying on that. For example, qc.l0_2.m may not throw exactly the same exception.

The same substitution is under way in InputKt and FormatAlignRightKt, which have the identical cache-then-build layout. It is also under way in the composables helper file, where the imports move to ComposableTarget, ComposableInferredTarget, Unit, Intrinsics and the JetBrains annotations. I still need to check whether anything else references the old annotation names. I also need to check that the kotlin-stdlib and jetbrains-annotations dependencies are on the compile classpath, or the new imports will not resolve.

A test should call getCallMissed twice and assert that it returns a non-null result both times and the same instance both times. It should also assert that _callMissed is populated after the first call. Beyond that, the main check is that the class compiles with the new imports and that the Nullable and NotNull annotations appear on the field, the method and the parameter where the old markers were.